The player screen's "mark as learned" button has no end-to-end coverage. Nothing checks that tapping it during playback writes the shown card's learned flag to the database and that the button then switches to offering the opposite action. A regression here would silently lose the user's progress, so the player screen tests should pin this behaviour down against the real stored data.

The player screen tests already open a deck in the player and drive playback, and they can read `PlayerEditor` state such as `getPlayingCards()`. Other tests here use a local `await` helper for asynchronous conditions. The learned button's effect on storage is not verified. I'll open the player on deck 1 and take the id of the first playing card, which is presumably the one shown at start. I'll wait until `markAsLearnedButton` actually has a click listener, since binding probably happens asynchronously and clicking too early would do nothing. Then I'll perform the click. To check the outcome I'll query the database directly with a count on CardDb for that id with isLearned = 1, reusing `AppStartTest.count` against the container rather than going through the view model. That way the test proves the write reached storage and not just the UI state. `count` can throw, so inside the await lambda I'll wrap failures in an AssertionError.

The write and the UI refresh are probably async, so both checks poll. For the UI side I'll wait for the button's content description to equal `description_mark_as_unlearned_button`. That needs a small private `getString` helper that resolves the text through `app`. Comparing content descriptions avoids depending on icons. No production code needs changing for this.